Dragging the window by one of its board items, such as a session tab, can also act as a click on that item when the mouse is released. Because the window moves with the pointer, the release lands on the same board point as the press, so the tab gets selected. A drag that moves the window should never count as a click, and the window test should model such a drag faithfully.

Today Board.mouseReleased counts a release as "still", and so fires the item's action, when its board point is less than 4 px from the press. That is not enough once the drag moves the window: the frame follows the pointer, so the release arrives at the press's board point even though the pointer has travelled on screen. The test's drag helper hides this. It releases at the offset board point, which a real moving window would not produce, so no click ever shows up. I want the helper to press, drag, let the window move (settle), and then release at the original board point. With the helper honest, the fix in Board is to require the release to be within 4 px of the press on screen as well as on the board. I keep the board-point check because other code probably relies on it, and I add the screen-location comparison next to it. I do not try to track window moves separately.

In the test, after the second drag by the "alpha" tab, I keep the frame-location assertion and add one that the SessionTab is not selected. For this to catch the bug, the mouse helper probably has to derive each event's screen location from the board's current on-screen position, and that still needs a look. A settle before the release makes sure the frame has moved first.